When the favorite-type cache is non-empty, the add-to-favorite image list shows the cached items but never loads any pages after the first when the user scrolls to the bottom. Load-more should work the same whether or not a cache was shown, so users can reach every favorite type.

Right now setData shows a non-empty cache immediately and still requests page 1, and it sets isHasMore to false on that path. The response handler only ever assigns isHasMore = false: when the pagination block reports more pages it just increments pageNum and leaves the flag alone. So once the cache path has run, nothing sets isHasMore back to true, and onMoreAsked never loads further pages. The existing comment even admits this. On top of that, I can't find the place in initView where the fragment registers itself with superRv as the more-listener, so I need to check whether onMoreAsked gets called at all. I'll register it with setOnMoreListener(this) next to the layout manager setup.

The smallest fix is to set isHasMore = true in the branch that increments pageNum. Then the response decides the flag in both directions, and the false set in setData only holds back load-more until page 1 answers. I'll reword the comment to match. A missing pagination block still counts as the last page. A test should start with a cache, return a page 1 response with hasMore true, and check that scrolling to the end requests page 2.